Tests that wait for the progress dialog to go away use the static dialog field being "not showing" as the signal that saving or uploading has finished. That signal is unreliable. We want a clear "dialog gone" state that tests can wait on, so waits end exactly when the work does.

Today the dismiss method in CustomProgressDialog calls dismiss() only when pd is non-null and showing, and leaves pd pointing at the old dialog. The tests in SignatureAndLastPageTest and CameraPictureTest call waitFor(() -> !CustomProgressDialog.pd.isShowing()). That dereferences pd directly, so it throws if pd is still null when polling starts. It also treats a leftover, already-dismissed dialog as a finished state. A wait could then probably end before the next save has even begun. I'll clear pd to null at the end of the dismiss method, even when no dialog was showing. Then "pd == null" means no dialog exists, with no stale reference left behind.

With that in place, the tests can wait for CustomProgressDialog.pd == null, which avoids the dereference. This covers waitForSaving, the upload wait that also checks that the row is gone, and the camera preview wait. Whether any production code reads pd after dismissal still needs a look, because it would now see null. The tests should pin down that saving, uploading and the camera preview all finish with pd cleared.